In the fling runnable of HeaderLayoutBehavior, the per-frame scroll delta is named as if it were horizontal (dx, normalDx), yet it is computed from the scroller's Y position and applied only to vertical offsets and vertical scrolling. The comment explaining how the header and target split the delta repeats the same misleading names. This makes the vertical fling logic harder to read and review. The naming and comment should match the vertical axis, with no change in behaviour.

In run(), the delta is taken from mScroller.getCurrY() minus mLastFlingY. The header takes what its [mMinOffset, mMaxOffset] range allows through setTopAndBottomOffset. The remainder, dx plus consumed, then goes to mTargetView.scrollBy(0, …). That happens in both branches: the ScrollingView path that reads computeVerticalScrollOffset, and the fallback path that reads getScrollY. Every use is vertical, so dx and normalDx are simply wrong names. A reader could think a horizontal component is being mixed in, especially since scrollBy's first argument is the x axis.

I'll rename dx to dy and normalDx to normalDy everywhere inside this method. I'll also update the explanatory comment so its worked example uses dy and normalDy: offset -190, min -200, dy 30 gives newOffset -200, consumed -10 and normalDy 20. The arithmetic and control flow stay exactly as they are. Both are locals, so nothing outside the runnable refers to them. Other files probably need no edits, but I should search the class for other dx-style names on vertical paths, such as nested-scroll callbacks, to see whether they have the same naming problem. That would be a separate decision.

Since this is a pure rename, existing fling tests should pass unchanged. If coverage is thin, a useful test would fling with the header near mMinOffset. It should check that the header stops at the bound and the target scrolls vertically by the leftover amount, as in the comment's example. That confirms the split still matches the documented numbers.